Tidy up a few spots in the keyboard game fragment (JogoTecladoFragment) that read awkwardly. In the block that reuses the last game's numbers, the list is first copied into a throwaway local before it is iterated. Both palpite-formatting functions, formatPalpiteReaproveitar and formatPalpite, store their result in a mutable, snake_case variable only to return it on the next line. Make this code direct and idiomatic Kotlin so it is easier to read and maintain. Formatting results and the reuse behaviour must stay exactly as they are.

Today the reuse block assigns lastJogo.numerosParaEnvio to a local named l and then calls forEach on it. The local is used nowhere else, so the indirection only adds noise. In formatPalpiteReaproveitar and formatPalpite, the whole if/else expression is assigned to a var named palpites_formated, which is never reassigned, and then returned. In both functions the branch on modalidade.palpiteQtDigitos != 1 is already an expression yielding a String. The var, the unusual naming and the trailing return are all redundant.

My plan is to iterate numerosParaEnvio directly, and to return the if/else expression from each function with return if (...). I am keeping block bodies with an explicit return rather than switching to expression-bodied functions (= if ...). The branches contain several statements and comments, and a block body keeps the edit small and readable. The branch contents stay as they are: the split by palpiteQtDigitos, the qtdPalpites cap, and the substring(0, qtMaxCaracteresPalpite) truncation in the else branch. Since the result was only ever returned, nothing observable changes.

The callers keep the same signatures and return types, so nothing else in the file needs adjusting. Tests, if any exist, should pin that formatPalpite and formatPalpiteReaproveitar still produce the same strings. That covers a multi-digit modalidade and the palpiteQtDigitos == 1 case, with input both shorter and longer than qtMaxCaracteresPalpite. A test should also confirm that reusing a previous game still processes every number in numerosParaEnvio.